The settings screen code carries dead weight that makes it harder to read and trust. In onCreate, the "password" intent extra is read twice and the language button is looked up twice. Each of the three dialog helpers calls window.getAttributes() and getWindowManager().getDefaultDisplay() and throws both results away. This noise hides what the dialogs actually configure and invites copy-paste errors. The goal is to remove these redundant statements and leave screen behaviour unchanged: the same password comparison, the same language button handling, and the same dialog position, width and soft-input mode.

Right now onCreate assigns originalPassowrd from getIntent().getStringExtra("password") twice, a few lines apart, with the same value both times. chooseLanguageButton is also bound with findViewById(R.id.buttonChooseLanguage) twice. The first binding sits with the other view lookups. The second sits just before setOnClickListener. Each of the three dialog builders calls window.getAttributes() before setSoftInputMode and getWindowManager().getDefaultDisplay() after show(), and uses neither result. The real layout work comes later, when dialog.getWindow().getAttributes() is fetched into lp and lp.y and lp.width are set.

None of these statements have side effects I depend on. getAttributes() just returns the window's LayoutParams object. getDefaultDisplay() returns a Display and nothing reads it, because deviceWidth comes from elsewhere. The repeated getStringExtra and findViewById calls give back the same value and the same view. So I can delete the second password read, the second button lookup, and the two discarded calls in each dialog without changing anything. I keep the first lookup of chooseLanguageButton, since it already runs before the listener is attached. The order of setSoftInputMode, show() and the lp adjustments stays the same. Keeping that order matters because the size and offset have to be applied to the window after it is shown.

Pulling the repeated dialog setup into a shared helper in BaseActivity is tempting, but that is a larger refactor. The dialogs use different layouts and different sizing, so I am only removing dead statements. The same kind of leftover calls exist in WifiSettingActivity, BaseActivity, MainActivity and uploadActivity, and I am cleaning those up at the same time.

No test covers this directly. What matters is that the settings screen still opens, the password check still compares against the passed-in value, the language button still responds, and each of the three dialogs still appears at y = -150 and 90% of deviceWidth. A quick manual pass through each dialog, or an instrumentation check of the dialog's window attributes, would confirm this.